The disk cache's file count and total size drift from what is really on disk. Overwriting a key adds to the totals again, and removing a key never subtracts from them. Eviction can also keep choosing the same entry. As a result, limits trigger too early or never settle. The totals should always match the stored files.

Right now a put resolves the file with `fileFor(key)` and writes over it without first taking the old file out of the totals, so each overwrite inflates `fileCount` and `totalSize`. `deleteEntry` resolves the file through `touchFile`, which probably records an access time as a side effect. On a successful delete it returns true but leaves `fileTimes`, `totalSize` and `fileCount` unchanged. In `removeOldest`, the map entry is dropped only if `oldest.delete()` succeeds. A key that was read but never written probably leaves a map entry with no file behind it. That entry is then the oldest on every call and is never cleared, while its size is still returned.

My fix is to have put call `remove(key)` before writing, so an overwrite starts from clean totals. `deleteEntry` should use `fileFor` so it does not touch the file. It should measure the size before deleting, and on success drop the map entry and subtract the size and one from the count. `removeOldest` should drop the map entry whether or not the delete works. If the file is missing, `deleteEntry` still returns false and leaves the totals alone. Keys with the same hash code share one file, so removing one also removes the other.

I still need to check that `remove` really goes through `deleteEntry`, and that the write path adds the new size and count back exactly once. A test should do three things. Overwrite one key several times and confirm the count stays at one and the size equals the last value. Remove a key and confirm both totals drop. Evict with a read-only key in the map and confirm the next call moves on to a different file.